Option fields built by the combo box factory interfere with each other. The factory keeps one listener for all combos it builds, so unbinding an earlier combo leaves its listener attached and still writing to its old property. Clearing a selection or binding a property that has no value throws. Each option field should bind and unbind on its own, and an empty selection should simply clear the bound value.

Today `FormComboBoxFactory` stores the listener in a single `changeListener` field. Every `bind` overwrites it, so `unBind` only ever removes the listener from the most recent bind. Called on any other combo, the removal matches nothing there, and that combo keeps pushing selections into its property. The listener also calls `newValue.getValue()` without a check, so a cleared selection throws. The initial select calls `prop.getValue().toString()`, which is redundant on a `StringProperty` and throws when the value is null.

I am making the listener a local variable and storing it in the combo's own `getProperties()` map under "changeListener". `unBind` removes that entry and detaches exactly the listener that was attached. A factory-side map keyed by combo would also work, but it would need weak keys to avoid holding controls alive. The properties map lives and dies with the control. The listener now writes null when `newValue` is null, and the initial select passes `prop.getValue()` directly. Whether `ValueObject` accepts a null value still needs a look. If `unBind` runs without a prior `bind`, the removal yields null and `removeListener(null)` may throw, so that case also needs checking. The same shared-field pattern exists in the search combo factory, the option and reference builders, and the decimal factory and builder, so they all get the same treatment. A test should build two combos from one factory, unbind the first, and check that selecting in it no longer updates its property while the second still does. It should also check that clearing a selection sets the property to null.